InstallRewardDialog and the sibling reward and coin dialogs type their close and action callbacks as ThunkAction<Unit>, a type that does not fit the Kotlin function types the rest of these classes already use for their install callbacks. Callers should be able to pass standard Kotlin no-argument lambdas as these callbacks, so the dialogs compile and work with the rest of the codebase.

InstallRewardDialog keeps its close callback in a ThunkAction<Unit> field. getCloseCallback exposes it, and the close button's click handler reads it and invokes it before dismissing, with the close report sent last. The install callback next to it is already a Function1<? super View, Unit>, but the closing callback uses this other type, and the kotlin.Unit, Function0, Function1 and Intrinsics imports these signatures rely on are missing. I'll switch the field, the getter and the local variable in the click handler to Function0<Unit>, and add the kotlin imports. The null check and the order of close callback, dismiss and report stay exactly as they are.

Adding a ThunkAction adapter instead would keep two callback types for the same purpose, so I won't. The same replacement is needed in InstallCoinDialog, CoinResultDialog, GoldBeanResultDialog and RewardDialog, including their setters. Any callers that build ThunkAction instances still need a look. A test should check that the close callback runs once when the close button is clicked, before dismiss, and that a null callback is tolerated.